Several comments across the client panels describe event handling with raw numbers such as "ID 3", "IDs 1 and 2" or "type 1000". The code itself switches on named constants. Readers have to look up what each number means, and the comments will drift if a constant's value ever changes. The comments should refer to the same constant names the code uses.

In this compare panel, the listener on the select panel switches on ConceptSelectPanel.CONCEPT_ID and related constants. Its comment, though, says "ID 3 copies… IDs 1 and 2 only re-check the buttons." Likewise, conceptActionOccurred checks ConceptEvent.NEW while its comment says "Events of type 1000." The numbers tie the documentation to literal values that the code never spells out. I would rather not verify that they are still correct. Naming COPY_ID, CONCEPT_ID, VERSION_ID and NEW makes each comment match the case labels directly and keeps it valid whatever the values are.

I am only touching comments here, not the logic or the constants. Behaviour stays identical, so no test is needed beyond the code still compiling. The same numeric phrasing appears in other panels and updaters, for example the subset compare, grid editor, type editors and term/concept updaters. Those need the same rewording for consistency, each using the constant its own code references, such as SubsetSelectPanel.COPY_ID or BaseTypePanel.MODIFIED, SELECT and STATUS.